Several composable bodies emit their layout nodes through references with unclear names: a node constructor and four updater blocks, all taken from one holder with single-letter fields, after a getClass() call on another unclear object. Nobody can tell which block sets the measure policy, the composition locals, the key hash or the modifier without tracing the code. I want these call sites to use the standard public Compose UI node factory and setter names, so the emission code reads plainly and can be checked by eye. Rendering behaviour must stay exactly the same.

Each inline layout emission in this class follows the same pattern. It reads the compound key hash, the current composition local map and the materialized modifier. It calls getClass() on A0.j_2.a and takes A0.i.b as the node constructor. After checking that the applier is a P.e_2, it creates or reuses the node. It then passes the measure policy, the local map and the modifier to P.d_2.T, each with a different A0.i field. The key hash goes through P0.q_2.m, but only when the composer is inserting or the remembered value differs from the hash. The updater fields are e, d, f and c, and nothing in their names says which does what.

The fix is to work out which setter each field is. The argument order makes this clear. e always comes with the measure policy, so it is SetMeasurePolicy. d always comes with the local map, so it is SetResolvedCompositionLocals. f is only used on the key-hash path, so it is SetCompositeKeyHash. c always comes with the modifier, so it is SetModifier. b is the node constructor, so it is Constructor. I'll replace each one with the ComposeUiNode.Companion member of the same meaning. I'll also make the getClass() call on ComposeUiNode.Companion instead of A0.j_2.a, because that object is clearly the companion holder. I'll keep the getClass() call itself so evaluation order stays the same. Getting a single pairing wrong would quietly pass a value to the wrong updater, so I'll check every pairing against its argument.

Another option is to keep the A0.i references and just add comments, or to rename the fields on A0.i. Comments drift over time, and renaming the holder does not tie the code to the documented Compose API. Using the public names directly is the clearest choice. I'll leave the local variable types as A0.n_2 and A0.h_2. I still need to confirm that the companion members can be assigned to those types. If they can't, the types need another look.

The flow around these references stays as it is. The applier check still happens once, and in the first emission the outer result is reused for the inner box, so H() and throw null still end the call on failure. The inserting-or-changed condition that guards P0.q_2.m also stays as it is. The local names updaterBlock through updaterBlock5 remain, and only their right-hand sides change. In some places a value was passed directly to P.d_2.T without a local, and those spots get the named member inline.

The same pattern appears in other classes and needs the same treatment. These include DebtCardContent, NetWorthContent and DialogContentLambda, and probably more. NetWorthContent is the tricky one: its second row reuses the first row's updaterBlock for the key hash, so that shared variable has to become SetCompositeKeyHash. Every edited file also needs the androidx.compose.ui.node.ComposeUiNode import. After the change I'll search for any A0.i or A0.j_2.a uses that remain, because those holders may still be used elsewhere.

Behaviour should not change at all, so the tests should confirm that. The screens built by ScaffoldBody, including the centered icon column, the report row and the text-field column, should compose and lay out as they did before. A recomposition test should run both sides of the key-hash branch, inserting and not inserting, and the node should keep its modifier and measure policy across recomposition. The NetWorthContent case, where two rows share one updater, deserves its own check. If the project has snapshot or screenshot tests, they should pass without changes.